When a web page asks the JS bridge to pick an image and passes a maxWidth, the picture it gets back should be no wider than that. A 200-pixel-wide photo requested with maxWidth 50 should come back 50 pixels wide, with its aspect ratio kept. Pages use maxWidth to keep uploads and previews small, so oversized images waste bandwidth and memory.

The image utility class already has helpers for EXIF rotation and for MediaStore lookups by file path, but it has nothing that reads a picked file, shrinks it and writes it back out. The pickImage path in ChooseImagePlugin needs such a step so that the uri it reports points to a file of the right width. The plugin's call site probably needs a look to make sure it writes to a new destination and reports that path. I'll add a static helper taking a source path, destination path, JPEG quality and maxWidth. It decodes the source with BitmapFactory.decodeFile and returns quietly if that yields null. It scales only when maxWidth is positive and the image is wider than it, so small images are never upscaled and a zero or unset maxWidth only re-encodes. The height is computed with integer math and clamped to at least 1 for very thin images.

Output is always JPEG at the given quality, even for a PNG source, so transparency is lost. An IOException on write is printed rather than thrown. The Robolectric test should write a 200×100 PNG, feed it back as the picker result after a pickImage call with maxWidth 50, and then decode only the bounds of the returned uri to assert a width of 50.